The help screen reaches its click sound and label through duplicated aliases. The activity holds both `clickSound` and a second `sound` field pointing at the same object, and the screen keeps `context` beside `activity`. The label is set through an awkward static accessor. This indirection makes the code confusing to maintain. Collapse it so each thing has one name, with the help menu behaving exactly as before.

Right now HelpMenuButton plays `owner.context.sound`. `context` is just a second reference to `activity` on HelpScreen, and `sound` is set to `clickSound` right after `clickSound` is created on TankSingleActivity. The button also sets the label through the static `HelpScreen.access$100(owner, text)`, which only calls `screen.label.a(text)`. None of these aliases adds behaviour, and the comment on `sound` admits it exists only to give the help screen another name for the click sound. I'll have the button play `owner.activity.clickSound` and call an ordinary instance method `setLabelText(text)` on the screen. Then I drop the `context` field, the `sound` field and their assignments.

Behaviour has to stay identical. The sound still plays only when `GameData.soundEnabled` is set and the touch lands inside the button bounds. The page animations to -1298/0 and 0/1298 and the More/Share label swap are unchanged. HelpScreenTest reads `activity.sound`, so it must read `clickSound` instead and still check a play count of 0 after a miss and 1 after a hit. Other code probably doesn't use `sound` or `context`, but I still need to search the project to confirm.